Business card fields are gaining their own input organizers, which show a field's tip through the plain toast call. The older field organizer still uses a separate tip-toast call, and it exposes its view-building and filter-query steps as public API. Tips should show the same way in both places, and outside code should only use the organizer's public entry points.

When there is no bubble, the tooltip click handler in FieldOrganizer calls BriravikToast.showTip with the field's tip. The new business organizers' addTooltip calls BriravikToast.show. I'll switch FieldOrganizer to show so both paths go through one toast call. The showTip variant is probably being dropped or merged, so any other caller of it needs a look. The hooks inflateEditView, inflateInputView, inflateFilterView, getFilterQuery and initEmptyChoice are public, although they are really steps that the organizer's own code runs. The new base class already keeps its inflateInputView protected, and I want the old one to match.

I'll make those hooks protected and narrow the overrides in TextFieldOrganizer to match. Java would accept public overrides, but keeping them public would leave the same exposure in place. Protected still gives package access, so callers in the same package keep working. Callers in other packages would stop compiling, so I need to find and reroute them, and check the remaining subclasses. A test should confirm the project still builds and that tapping a tooltip toasts the field's tip text.